When the coupon tab opens with events already in the coupon, the description line under the title does not keep the coupon summary ("Events: N · total coefficient X"). The summary should stay visible unless a bet result message replaces it, so users can see the combined coefficient.

In CouponFragment, the state render assigns tvDescription.text = state.description unconditionally. A separate render(CouponModel) probably writes the coupon's event count and total coefficient into the same view. Whenever a state arrives with an empty description, which is probably the normal case when no bet result is pending, it wipes that summary. Which render runs last decides what the user sees. I only want the state's description to win when it actually carries a bet-result line, so I guard the assignment with isNotEmpty() and leave a comment explaining why. Reordering the renders would be fragile, because both observe flows independently.

The test starts the coupon tab with two events and waits for the adapter to show them. It should then assert that tvDescription reads "Events: 2 · total coefficient " followed by the repository's totalCoef, formatted with Locale.ROOT to two decimals. That keeps the expectation independent of the device locale. It only matches the fragment's output if the fragment formats the coefficient the same way, which I still need to check.